Tidy the achievement unlock notification in AchievementManager. The toast is posted through fully qualified android.os and android.widget names and an extra local string, which makes the line hard to read. It should read cleanly, and the "解锁成就「name」!" toast should behave exactly as it does now.

For each reached achievement, the unlock loop writes an "ACHV" record with the achievement id through propertyManager.addRecord. It then builds a local `text` and posts a Toast to a Handler on the main looper, because unlocks can also fire on the debug screen's thread. The Handler, Looper and Toast classes are spelled out in full right in the loop body. The file already imports android.util.Log, so the long names are just noise. I am importing Handler, Looper and Toast and writing the message inline in the lambda. I am not extracting a helper method, since this is the only place that raises the toast.

The record write, the main-looper post, the comment and the duration argument of 0 all stay as they are. One small difference is that the lambda now captures `achievementBean` and calls `getName()` when the runnable runs, not before posting. That only matters if the bean's name could change in between, which seems unlikely for a definition object, but I still want to check it. A test should confirm that unlocking writes the "ACHV" record and posts one toast with the same text per achievement.